The motorcycle reservation sheet for a booked vehicle cannot be shown from the motorbike feature. Its presenter and the booking-request helpers it needs are not available from the motorbike DI container. The sheet should resolve everything it needs there, so users can view and cancel a reservation.

The motorbike container, motorbikeContainer, currently binds the parking-area presenter and the other main-module pieces. It has nothing for the reservation sheet. The sheet fragment now pulls its presenter, its navigate function and a FragmentDialogHelper from motorbikeDi. So MotorcycleReservationSheetPresenter and what it depends on have to be resolvable there. RequestCanceller and RequestFetcher used to take the old bookings.BookingRepository. They now take app.booking13.BookingSource, which is no longer internal and is exposed through fetchBooking. I bind BookingSource to app.booking13.BookingRepository. I use the fully qualified name so it cannot be confused with another repository class.

All of these are provider bindings, matching ParkingAreasPresenter, so each sheet gets fresh instances. The presenter's constructor takes six arguments, each resolved with instance(). I still need to confirm that every one of those dependencies is bound in this container or in its imported modules. The same goes for the fragment's navigate function and FragmentDialogHelper. A test should resolve the presenter from the container and check that resolution does not fail.